The album-art placeholder lookup that song, album, playlist and art-search lists use is named vaguely. In at least one place it is reached through a different call, forPosition. Callers should use one clearly named lookup that says it returns a drawable resource id, so the list adapters stay consistent and easy to read.

Today the song view holder in AddSongToPlayListActivity picks its placeholder with AlbumArtPlaceholder.getPlaceholder(context, position). That happens on both branches: when the album file exists, the value goes to MediaUtils.loadImageWithSignature with the file's lastModified as the signature. Otherwise it goes to MediaUtils.loadImage with the MediaStore albumart URI. The value is an int resource id, which the SearchAlbumArtActivity caller makes explicit by storing it in an int resID. The name getPlaceholder hides that. AudioBooksListActivity goes through forPosition instead, so there are two entry points for the same idea. I am moving every caller to getPlaceholderDrawableId(context, position) with the same arguments. The index chosen by position and the load paths should not change. The rename is in AlbumArtPlaceholder itself, so that class needs a look, and so do the callers in SongAdapter, AlbumFragment, PlaylistAdapter, SearchAlbumArtActivity and AudioBooksListActivity.

In the same pass, the inner ViewHolder here gets a final adapter field holding SongAddPlaylistAdapter.this, which is a named handle to its enclosing adapter. Nothing here reads the field yet, and I am leaving binding and click logic unchanged. If the old name keeps no delegate, a compile of the whole project is the real check that no caller is left. A test should assert that getPlaceholderDrawableId returns a drawable id for any position, and that in the classes where forPosition and getPlaceholder both exist, each matches the new call for the same position.